Several helper methods in Eydnhnd7Activity store a fixed value in a local variable and then return it straight away. Readers have to look twice to see that the result never varies. Have each method return its constant directly, and keep the behaviour exactly as it is.

Right now isSelected and matchFloatText each put false into a local called result and return it. pickLabel and describeState do the same with the fixed strings "xjtebmifwc" and "buqouufeoe". The local variable adds nothing. It is never reassigned or read anywhere else, and it hides what the Javadoc already says: these methods always return a constant. The same pattern appears in many other activity classes, so I am cleaning it up the same way across them rather than fixing only this file.

The simplest fix is to return the literal directly. The signatures and the returned values do not change. matchFloatText still ignores all its parameters, so null strings are still accepted, as its comment says. I am not touching the Javadoc because it stays accurate. A test only needs to check that each method still returns the same constant, for example that matchFloatText returns false even when both texts are null.